When the client-config request in the consult screen fails (for example, a network error), nothing happens: no page loads and the title keeps showing its loading text indefinitely. The user should instead see the title indicate that loading failed, so they know the screen is not still working.

The consult screen requests client config and handles it in a StringCallback. onResponse parses the result into LYHGetClientConfigResponse. It then uses the first item with type 48 to load the page. onError has an empty body, so a failed request leaves titleView showing its loading text. The comment above the items check even documents this: a failed request means no page loads and the title keeps its loading text. A user looking at that title cannot tell a failure from a slow load.

The smallest fix is to set titleView's text to "加载失败" in onError. The comment then needs to drop the mention of the failed request, because it will no longer be true. I am leaving the case where the response has no type-48 item or ack is not 0 as it is. That path still keeps the loading text, as the comment says. Deciding whether it should also show the failure text is a separate question.

A test should simulate the request failing and check that the title reads "加载失败". It should also check that a successful response still loads the page as before.